The substitution matrix method that alignment scorers call is named `pairScore`, which does not say it returns the substitution score for two residues. It should be renamed so every scorer reads clearly, and scores must stay exactly the same.

Today the ungapped scorer walks both sequences position by position. It adds `matrix.pairScore(A.charAt(i), B.charAt(i))` to a running total, or in the weighted variant multiplies each term by `weight[i]`, and clamps a negative total to 0. The Needleman–Wunsch and Smith–Waterman cell updates and the `Similarity` positive-score count call the same method. The method is fine; only its name is vague, because "pair score" does not say it is a substitution-matrix lookup. I am renaming it to `substitutionScore` on the matrix type and moving every caller at once. I am not keeping `pairScore` as an alias, because two names for one lookup would invite drift.

Behaviour must not change. The loops, the weighting, and the clamp at zero stay as they are. The rename is mechanical, but I still need to search the project for any remaining `pairScore` callers so nothing fails to compile. While touching the scorers, I am also pointing the `main` demos at the bundled `/prediction/BLOSUM62.matrix` resource. A test should check that ungapped, weighted, NW and SW scores for fixed sequence pairs are unchanged, including a pair whose raw ungapped sum is negative and so comes back as 0.